RefreshDataBindActivity fails to compile: its body manager is an AbsRefreshManager built without saying which binding and adapter types it uses, and Kotlin cannot work them out. The activity should build again and keep providing a standard refreshable list body.

In setBodyManager the activity builds AbsRefreshManager from binding.root, setBodyLayout() and this::loadData. AbsRefreshManager is generic over DataBinding (a ViewDataBinding) and Adapter (a CommonAdapter<*>). None of those constructor arguments mention either type parameter, so the compiler has nothing to infer them from and rejects the call. The fix is to state the widest types that satisfy the bounds: ViewDataBinding and CommonAdapter<*>. The activity does not care about a specific binding class or adapter subtype. I could return one of the default subclasses instead, but this activity builds the base manager directly, and naming the types keeps its behaviour the same.

The file then needs imports for ViewDataBinding and CommonAdapter. RefreshNodeDataBindActivity has the same problem with DefaultRefreshNodeDataBindManager and needs the same explicit arguments, using CommonNodeAdapter. The call still passes only three arguments, so it still relies on the constructor's defaults for the rest. A test should check that setBodyManager returns an AbsRefreshManager bound to the activity's root and layout, and that a refresh reaches loadData.